Several UI test classes each carry their own way of tapping through the login dialogs. Each one works around the dialogs' guard against double taps on its own, with a fixed wait or a private throttle. These copies have drifted apart. AccountDialogTest always sleeps 1.6 s and clicks the exact view, even when that view is not the clickable one. All tests should tap the same way a player does, through one shared and reliable path.

Right now AccountDialogTest has a private tap that always settles 1600 ms and then calls performClick on whatever view it gets. The email entry works around this by passing text("Email").getParent() itself. AccountTest has a better tapView. It waits only what remains of 1600 ms since the last tap, which it tracks in a static lastTap. It climbs to the nearest clickable ancestor and settles 300 ms after the click. SocialTest sleeps on its own before clicking. The guard sits in the dialogs and is shared across them. A per-class timer, or a blind fixed sleep, is therefore either wasteful or wrong when taps from different helpers mix.

I'll move tapView and the static lastTap into the GameTest base class. Then AccountTest, SocialTest and AccountDialogTest all call the one version, and I drop the private tap here. lastTap stays static, so the gap holds across test instances, since the tests share one process. The helper walks up parents until it finds a clickable view. It probably needs a non-null clickable ancestor to exist, or it will throw. The existing tests in this class must still pass unchanged: the sign-up, invalid-email notice and email-login flows.